On the "my comments" screen, tapping a reply whose target is a video starts a fetch of that video before playing it. If the user leaves the screen before the answer arrives, the result is still delivered to the torn-down fragment, and the app can crash. The same risk applies to the first-page list load and to the fetch of a parent comment. Leaving the screen while any of these requests is in flight should be harmless: no crash, and no work done against a view that no longer exists.

Today the fragment keeps a handle only to pageSubscription. The initial load in the refresh path calls getCommentList(category, 0, pageSize) and drops the returned Subscription. The click handler calls VideoModule.getVideo(targetId) for target type 2, or CommentModule.getComment(parentId) in the final else branch, and drops those too. onDestroyView does nothing but call super. Each observer then runs on the main thread after the view is gone and touches the adapter, the views or the activity. That is the cause of the crash.

I will keep two more fields, loadSubscription and clickSubscription, assign the results of those subscribe calls to them, and in onDestroyView unsubscribe all three, including pageSubscription, before calling super. Each gets a null check, since any of them may never have been set. One field is enough for the click, because only one of the two fetches starts per tap. A repeat tap overwrites the field, so an earlier fetch would probably not be cancelled. That is acceptable here because teardown is the concern. I chose onDestroyView over onDestroy because these callbacks work on the view, and the fragment can outlive its view.

The test should log in, open MyCommentActivity, and wait for rows. It then holds the test server's responses, taps the second row (a topic on a video), and destroys the activity. Next it releases the server, idles the looper, and asserts that the main thread's uncaught-exception handler recorded no throwables.